The game screen code, and the private table screen that shares some of its patterns, uses bare numbers and string literals where Android framework constants belong. Examples are a vibrator service name given as a string, a visibility of 0, a typeface style of 1, window flag 8 and intent flag 67108864. Comments next to them explain what each number means, which shows the code does not explain itself. I want these replaced by the named framework constants so readers can see the intent directly. Behaviour must not change in any way. The vibration, card reveal, bold text, exit dialog focus handling and restart from Login should all work exactly as they do now.

Today several framework calls in Playing take raw values. When the vibrate preference is on, the vibrator is fetched with getSystemService("vibrator"). The card-flight animation's onAnimationStart calls setVisibility(0). The bid text is made bold with setTypeface(typeface, 1). The exit dialog calls setFlags(8, 8) before show and clearFlags(8) after copying the activity's system UI visibility. onResume restarts Login with setFlags(67108864) when smallerSide or largerSide is not positive. Each of these except the vibrator lookup has a comment that translates the number: "Visibility 0 is View.VISIBLE", "Style 1 is bold", "Flag 8 is FLAG_NOT_FOCUSABLE". The comments only exist because the literals hide what the code means. PrivateTable has the same bold literal and the same 67108864 restart, and its comment also spells out the constant name.

The fix is to use Context.VIBRATOR_SERVICE, View.VISIBLE, Typeface.BOLD, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values the comments already claim, so the compiled behaviour is unchanged. I prefer this to keeping the literals and writing better comments, because a comment can drift away from the code while a constant name cannot. I also don't want local named constants in the class, since that would just copy what the SDK already provides.

Imports need care. Playing already imports Typeface, and it probably imports View, Context and Intent because it uses them elsewhere. It does not yet import WindowManager, so I add android.view.WindowManager rather than writing out the fully qualified name inline. PrivateTable needs an import for android.graphics.Typeface. Once the constants carry the meaning, I trim the comments that only decoded numbers and keep the parts that explain why the code does what it does. For example, the target card is revealed only when it starts moving, and FLAG_NOT_FOCUSABLE keeps the dialog from resetting the system UI. I also remove the "67108864 is" sentence in PrivateTable.

Edge cases are minor because the values are the same. The null check after getSystemService stays in place for devices without a vibrator. The setFlags, show, setSystemUiVisibility, clearFlags sequence on the exit dialog must keep its order. Only the argument spelling changes, or focus handling would break. The isFinishing guard stays as it is. Other classes probably have the same literals, and a search for 67108864 and setTypeface(..., 1) is worth doing, but I limit the work to these two screens.

There isn't much to test in terms of logic. A build check confirms the imports resolve. A quick manual pass should confirm four things: the device vibrates when the preference is enabled, the bid number shows in bold, the exit dialog still appears without showing the navigation bar and its buttons respond, and a zero screen metric in onResume still sends the user back to Login with the activities above it cleared.